Once an evening is closed, an organiser who corrects a match result gets a "could not save" style error, and the fix is lost. Instead, saving should offer to reopen the evening and then store the correction, so results stay accurate after closing.

Right now the "Save result" action in the match sheet calls Api.matchEditResult once. Ok closes the sheet and reloads; any other result shows the error message under the first leg field. For a closed evening the backend probably rejects the edit, so the organiser is stuck. The error already says whether it is reopenable, and ctx.reopenThenRetry can ask the organiser and reopen the event. I turn the call into a small local save() function. On a reopenable Err it hands save itself to reopenThenRetry, labelled "Reopen and save", so the same a/b values are sent again once the event is open. Other errors keep the old message.

If the retry fails again, for example for a non-reopenable reason, the normal error path covers it. The test should open a result on a closed evening and save a change. It then confirms "Reopen and save", expects the tournament status to become in_session, and expects "Close the evening" back in Standings.